The composition locals in AppCompositionLocals have names that do not match what they hold. LocalBannerState carries the AppLocalization, LocalPrivacyState carries the OptionItems, and LocalNavigationState carries the ImageLoader. Anyone reading a screen that pulls LocalPrivacyState.current to get the offerwall type, or an image composable that reads LocalNavigationState, has to look up the declaration to learn what it really is. The locals should be named after their contents, and every reader should use the new names. Runtime behaviour must not change: same values, same defaults, same providers.

Right now AppCompositionLocals declares three locals whose names describe something else. LocalBannerState is a compositionLocalOf<AppLocalization?> with a null default. LocalPrivacyState defaults to OptionItems(0). LocalNavigationState is a nullable ImageLoader, and its own doc comment says it holds the loader from rememberImageLoader. ProvideAptLocals collects localizationFlow and optionsFlow into variables called resultState and filterState, which is just as misleading. It then provides those values, along with the remembered image loader, under the mismatched names. The KDoc on the localization local even says "collected result". The names look like leftovers that were never brought in line with the types. Nothing behaves wrongly, but every reader has to cross-check the declaration.

The fix is a straight rename. LocalBannerState becomes LocalLocalization, LocalPrivacyState becomes LocalOptionItems, and LocalNavigationState becomes LocalImageLoader. The collected values become localization and options. I'm keeping the old names out entirely, including as deprecated aliases. These are imports inside the app, not public API, so updating the callers is cheaper than leaving two names for one thing. The types, defaults, the LocalizedContext remember keyed on context and localization, and the order of the providers all stay the same.

The callers that need updating are AptAsyncImage, which falls back to rememberImageLoader when the local is null. Also AptContent, InboxView, ActiveAppsView and OfferAppsView, which read the option items for offerwallType, and rememberBottomNavigationData, which reads the localization. InboxView has a comment that says its rememberSaveable is "keyed on the privacy state". That should say option items, or it will drift from the code. I'll search the project for any other reference to the three old names, because a missed one is a compile error. A reference in a string or reflection would fail quietly, so it is worth a look too.

Since the behaviour is meant to be identical, a test should pin the contract, not the rename. Under ProvideAptLocals, LocalOptionItems.current should equal the latest optionsFlow value, and LocalLocalization.current should equal the latest localizationFlow value. Outside the provider, LocalLocalization and LocalImageLoader should be null and LocalOptionItems should be OptionItems(0). A build that compiles cleanly is most of the check here.